In BrandsAdapter, several lines run past the project's line width. The view-holder creation methods and the two bind method signatures each cram an inflate call, a long parameter list or a chained lookup onto one line. This makes the adapter hard to read and review. Style checks and side-by-side diffs also suffer. The lines should be wrapped or split to fit the limit, with the adapter behaving exactly as before: same layouts inflated, same texts bound to item and header rows.

The adapter inflates R.layout.brand_item and R.layout.brand_header inside the holder constructor call. It binds each item by reaching through sections, the section's brands list and brandName in a single expression, and binds the header's initialView from the section's initial. None of this is wrong. The only problem is line length. The same cleanup probably applies elsewhere, for example Toasts.showNotice and showChoiceDialog, so I'll use a consistent style. I'll pull the inflated view into a local before constructing the holder, pull the Brand out of the section into a local before setting the name text, and wrap the long onBind signatures so the trailing parameter aligns under the first one.

I'm deliberately not restructuring anything, such as caching the section or adding a helper. A reformat should be provably behaviour-neutral, and introducing a local Brand keeps the same lookup order and the same possible index failures. The casts to ItemViewHolder and HeaderViewHolder stay as they are. A test should pin down that the brands list still renders section initials followed by vendor names in order. The Robolectric MainActivityTest asserts exactly that text sequence on the brands RecyclerView, though it is currently excluded from the build, so I'll check its expectations still hold rather than rely on it running.